The callback interface between the task-killer service and the bar widget's main view has method and parameter names that do not match what the calls do. The method called with the string "coming" is named as if an app had been killed. The one fired after the running list is pruned is named as if the service had just started. The first-run guide toggle is called a loading flag. Lists and memory values are labelled first, second and third. Rename these so the interface reads truthfully, and keep the wire protocol exactly as it is.

Today the proxy that sends calls to the main view exposes onAppKilled(String packageName), onServiceStarted(), setLoading(boolean loading), showResult(List packages, int count, String message), updateAppList(List firstList, List secondList) and updateMemoryInfo(int percent, long first, long second, long third). Each one writes the AIDLMainView interface token, marshals its arguments and calls transact with a fixed code (1, 5, 7, 4, 3 and 2), then reads any exception from the reply. The behaviour works. The names are what mislead. DataServiceBinder.notifyComing passes the literal "coming" into onAppKilled, so that argument is a message, not a package name. PruneListThread calls onServiceStarted after it removes entries from runningPackages, and its own comment says the call tells the view to rebuild from the locked apps. notifyFirstRun passes isFirstRun() into setLoading, and ServiceCallback uses that flag to show killBarGuide and the slide-down hint.

So I am renaming to match intent: onComing(message), onAllAppsKilled(), showGuide(firstRun), showResult(lockedList, action, packageName), updateAppList(appList, lockedList), and updateMemoryInfo(memoryPercent, unusedMemory, totalMemory, usedMemory). I take the memory names from how the values are probably used. ServiceCallback works with owner.unusedMemory when it computes freed memory, so the long parameters deserve real names rather than an ordinal. I still want to confirm against the reader side that the first long really is unused memory, the second total and the third used, before I commit to those labels.

I could leave the names and add comments, or I could reshape the interface. Comments would leave every call site reading wrong. Changing transaction codes or argument order would alter the binder protocol, which nothing here calls for. A pure rename keeps the codes, the descriptor string and the read/write order identical. The marshalled bytes stay the same, and that is the property that matters across the process boundary.

The rename has to land everywhere at once, or the build breaks. That means the IDataServiceCallback declarations, the proxy here, the dispatch in MainViewStub for cases 1, 5 and 7, and the overrides in ServiceCallback. It also covers the callers in DataServiceBinder and PruneListThread, plus the comments that mention onServiceStarted. The ServiceCallback comment about the freed-memory baseline should point at onAllAppsKilled. The comments in this proxy about write order (list, int, string for case 4; two lists in sequence; int then three longs) stay valid as they are. I should still search for other callers of showResult, updateAppList and updateMemoryInfo, which keep or change only parameter names, and for any remaining use of the old method names.

A test should pin down the wire contract, not the names. It should push each proxy method through a stub implementation and assert three things. Each call arrives on the matching handler. Arguments come out in the same positions and types, including the two lists in updateAppList not swapping and the int-then-three-longs order surviving. showGuide delivers both true and false, since the stub treats any nonzero int as true. It should also check that onComing("coming") reaches the handler unchanged.